In the user search screen, every edit to the search text starts a new page-1 query, and several can be in flight at once. Whichever reply arrives last fills the list, so results can belong to text the user has already replaced. Clearing the field empties the list, but a late reply can fill it again. Also, when a query returns nothing usable (a null result), the pull-to-refresh view stays stuck in its loading state. Only the reply for the current text or page should reach the list, and the refresh view should always finish loading.

Today `getProjectByAddress` creates a local `GetProjectByAddressAsyncTask` on each call, sets this activity as its listener and executes it. Nothing keeps a handle to it, so an earlier task cannot be stopped. `afterTextChanged` calls this for every non-empty edit. When the text is cleared, it only calls `clearAll` on the existing adapter. In `getProjectByAddressResult`, a null list skips everything, including `setRefreshViewState`, so the refresh view never leaves loading.

I will keep the task in a field. Before starting a new one, I call `cancel(false)` on the old one, and I do the same in the clear-text branch. With AsyncTask, a cancelled task goes to `onCancelled` rather than `onPostExecute`. The listener is probably invoked from `onPostExecute`, so the stale reply is never delivered. I still need to confirm that in the task class. I considered tagging each reply with its query text or a sequence number and ignoring mismatches. The listener only receives the list, though, so that would mean changing the interface. Cancelling fits the existing AsyncTask use and matches what the school/station project list is getting. I pass `false` because interrupting the network call is not needed; I only want the result dropped.

There are several edge cases. A task started with `isShowDialog` true may show a progress dialog. If that dialog is only dismissed in `onPostExecute`, cancelling would leave it on screen, so the task's cancel path needs a look. Paging goes through the same method, so loading a new page also cancels an older request. That is intended, because its reply belongs to an older text or page. After a clear, `currentPage` still keeps its value until the next refresh resets it; I leave that as it is. For the null case, I add an else branch that calls `setRefreshViewState(false)`. The refresh view then finishes, and a failed reply does not claim that more data exists.

A test should type several strings quickly with delayed replies and check that the list shows only the results for the final text. It should clear the field while a query is pending and check that the list stays empty. It should return null from a query and check that the refresh view stops loading with no more data offered. Finally, it should check that a dialog from a cancelled query does not stay up.